The QMultimedia enum test checks that each enum matches Qt 5.15's names, declaration order and numeric values. Its name check collects the names with `Stream.toList()`, which only exists from Java 16, so the test file probably fails to compile at the language level the build targets. I want that check written with plain array utilities so the test builds there. It should still pin the exact names, their order, and the value-to-instance resolution for SupportEstimate, EncodingQuality, EncodingMode and AvailabilityStatus. A failing assertion should still show the full expected and actual name sequences.

The helper `resolvesEveryValue` takes an enum's `values()` array, a `List<String>` of the Qt names and a resolver. It first maps each value through `Object::toString`, collects the result with `Stream.toList()` and compares it to the expected list. Then it loops over the array. At each index it asserts that `value()` equals the index and that `resolve.apply(i)` returns the same instance. The four call sites pass names built with `List.of`. The only fragile part is `toList()` on a stream, which probably sits above the JDK level this module compiles against.

I could swap in `collect(Collectors.toList())`. That keeps the stream, adds an import and makes the line longer. A simpler route is `Arrays.toString(values)`, which already calls each element's `toString` and joins the results into one bracketed, comma-and-space separated string. The expected side then becomes a string literal in the same format, such as "[Available, ServiceMissing, Busy, ResourceError]". The comparison stays just as strict: name spelling, order and count all show up in that string. When it fails, JUnit prints both whole sequences side by side, which is easy to read. The parameter type changes from `List<String>` to `String`, and since nothing else in the file uses `java.util.List`, that import goes.

One edge case is that the literals must match the `Arrays.toString` format exactly, including the brackets and the single space after each comma. A typo there would read like a naming mismatch. The index loop stays as it is, so the test still pins that values number from 0 in declaration order and that each resolver returns the identical constant. The EncodingMode call keeps its resolver on its own line. I only need to reformat the name argument there.